The model and repository types used by the form code have unclear names ending in a bare "2": the appointment/visit type, the request used to calculate formulas, and the remote form repository. Several other model and repository types have similar suffixed names. Readers cannot tell what these types are or how they differ from similarly named ones, and the varied parameter names in the repository facade don't help. I'd like these types to have descriptive names that say what they represent, with every use updated and behaviour left exactly as it is.

RepositoryFacade holds four collaborators (localRepo, remoteRepo, fileRepo, cacheRepo) and almost every public method just forwards to one of them. The suffixed type that recurs most is Appointment2. saveFile, cacheLocal, saveAttachment, createRemote, fetchItem, storeValue, readFile, resolve, getKey, listLocal, listByDate and loadFiles all take it. The parameter carrying it goes by document, code, date, door, chapter or appt depending on the method, so neither the type name nor the parameter names say what it is. fetchList takes a Section2, but FormRemoteService.calculateFormula shows that this object is really the input to a formula calculation. The remote collaborator is typed RemoteDataRepository2, which says nothing about its job of loading forms, documents, queues and scribe flags.

The cause is plain naming debt. A numeric suffix hides the concept and suggests an older sibling that may or may not exist. I will rename the types to Encounter, FormulaRequest and RemoteFormRepository. The same pass covers ClinicalDataRepository2, which becomes ScribeDataRepository, and FieldType2, Reference2 and Worker2 in the loader, which become QuestionFieldType, EpisodeReference and Worker. Encounter fits how the object is used: FormRemoteService.newForm and the cache keys treat it as a visit with a code, tied to a Booking episode.

Java has no type alias, so the only ways to get a clear name are a real rename or a new subtype or wrapper. A subclass called Encounter that extends Appointment2 would leave two names in circulation and invite drift. It could also break the cast in storeValue, which probably relies on ExternalConsultation being a subtype of the appointment type. A full rename across every import and signature keeps a single type, and the compiler finds every missed use. For this change I am leaving parameter names alone, including appointment2 in FormDataCache. Renaming parameters as well would make a large mechanical change harder to review.

Nothing behavioural may move. The constructor keeps its argument order of remote, local, cache, file, which RepositoryFacadeFactory depends on; only the declared type of the first argument changes. storeValue keeps its documented quirks: the "Pta_Antecedentes" key together with shouldClear clears the entry, and a non-ExternalConsultation appt with shouldClear false still throws ClassCastException. loadFiles still returns null, not an empty list, when shouldFetch is false. resolve still reads the stored entry only when shouldRefresh is true and falls through to the remote load on a null result. The keys FormDataCache builds from getCode() and buildKey keep the same shape, so entries already in pendingEntries still match.

Many other files need the same update. FormRemoteService changes calculateFormula, takeForm, newForm, getTemplatesForm and takeFormPreviousValidation. FormDataCache changes its responseService field, its constructor, hasResponse, hasForm and getForm. FormLoader changes its imports, the photoSource field and loadForm's first parameter. RepositoryFacadeFactory, the mappers, builders such as IndicatorRequestBuilder and PatientDetailParamsBuilder, and any tests that construct these types also still need a look. Code that refers to these classes reflectively or by string name, for example in serialization config, has to be checked separately because the compiler will not catch it.

A clean compile is the main check, but a few tests should pin behaviour. A facade test with stub collaborators should confirm that each method still forwards to the same collaborator method. It should also confirm that loadFiles returns null when shouldFetch is false and that storeValue with a plain Encounter and shouldClear false throws ClassCastException. A FormDataCache test should check that hasResponse builds its key from the encounter's code exactly as before. A JSON round-trip test on the renamed models would catch any serialized names that depended on the old class names.